In LoaddingDialog's init, two names mislead. The parameter is called mContext, which reads like a field, and the local called screenWidth actually holds the dialog's side length, not the screen width. Rename both so the code says what it means. Behaviour stays exactly the same.

Right now init takes a Context named mContext. In this codebase the m prefix marks member fields, so a reader may think it refers to a field. The method computes a third of the screen width, cast to int, and stores it in screenWidth. It then passes that value as both width and height to getWindow().setLayout. The comment already calls it a square window, so the name screenWidth is wrong: it is the dialog's side, not the screen's width. I'm renaming the parameter to context to match the constructor argument passed in. I'm renaming the local to dialogSize. I'm keeping one variable used for both dimensions, not splitting it into width and height, because the square shape is deliberate.

This is a pure rename. The 0.33 factor, the truncation to int, setCanceledOnTouchOutside(true) and the mTvDes lookup all stay the same. No callers change, because parameter names are not part of the signature. A test only needs to confirm the window layout is still square at about a third of the screen width.